Adding, removing or renaming a contact group through the BaseAPI throws a NullPointerException when the protocol's node is missing from the tree. These calls should just fail quietly: add returns false, and remove or rename do nothing.

In the add-group path, `dest` may come back null. It is passed straight into `server.display.getUserTree().addGroup(...)`, which probably dereferences it. In remove and rename, `findNodeByUid(peer.getUID())` can return null, for example when the peer's protocol node isn't in the session's peer tree. The next call, `node.findGroup(...)`, then throws. The code after each lookup already handles a null `group` by skipping the work and posting no event. So the simplest fix is to let a missing node collapse into a missing group.

For add, I short-circuit with `dest != null &&` so the method returns false without calling the tree. For remove and rename, I use a conditional that yields a null group when `node` is null. I'm not changing `findNodeByUid` to throw or to return a placeholder, because other callers probably rely on null. Tests should check three things with an unknown peer UID: add returns false, remove makes no change, and rename posts no event.